Tapping a campus alert notification from the system tray does not open the alerts screen. The splash screen just goes to the normal start screen. A UAlert tapped from the tray should land on the alerts, whether the flag comes in as a boolean or as the string "true".

When a notification is tapped while the app is in the background, the system hands the push payload's data fields to SplashActivity as string extras. The splash reads isUAlert in two places. One reads it with getBoolean("isUAlert", false). For a String extra, that call gives back the default false, so the flag is lost. The other place reads it with getString, which returns the default "" if the flag arrives as a Boolean. Each reader therefore drops one of the two forms the flag can take.

I'll read the value with a plain get and compare its toString(). That accepts both a Boolean true and the string "true". I'd rather not branch on the extra's type or require every sender to use one type. A missing extra still means false, or "" for the string path, and the later string-to-boolean conversion keeps working. A test should start SplashActivity with the string extra "true" and no network, and check that MessagesActivity is eventually reached.